The past booking details screen can crash. This happens when a driver's profile has a taxi fleet but no taxi type, and when the user submits a rating before the driver profile has loaded. The screen should show what data it has and ignore a rating it cannot send, without crashing.

When the driver profile is bound, the code checks `getTaxiFleet()` for null, then sets the fleet name label. It then calls `getTaxiType().getTypeName()` straight away. A profile with a fleet but no taxi type throws a NullPointerException there. The comment just below notes that the later taxi-type use relies on `Data.isNull` checks. Only this earlier call skips the check. I'll wrap it in a plain null check on `getTaxiType()` so the type name label is left alone when there is no type. The fleet name still shows. Using `Data.isNull` here might also be reasonable, but a plain null guard is enough to stop this crash.

Separately, `rating(int, String)` shows a progress dialog and probably reads `mDriverProfileData` afterwards. If the rating listener fires before the profile loads, that field is null. I'll return early when it is null, before the progress dialog appears, so no spinner is left hanging. Tests should cover binding a profile with a fleet and a null taxi type, and calling `rating` with no profile loaded.